When the latest-templates feed cannot reach the server, the loading animation keeps spinning forever and the list stays empty, even though saved templates are available. A failed request should stop the spinner and show the saved templates, as already happens when the device is offline.

Right now the Retrofit callback's onFailure is empty. If the call fails because the server is unreachable while the device still reports a network, nothing hides the animation_view Lottie spinner and nothing fills storyItemAdapter. The offline path already shows the cached templatePojo. This failure case does nothing, so the user sees a spinner and a blank list that never change. I'll make onFailure act like the offline case. It hides the animation view, and if the cached templatePojo has a non-empty result, it calls setVaribles with fontUrl, url and itemWidth and then addAll.

The offline block may already have populated the adapter, and adding the same items twice would duplicate the grid. So I only fill the adapter when its itemCount is zero. If the cache is null or empty, the spinner still goes away and the list stays empty. That is better than spinning forever.

A test should stop the backend stub, open the feed tab, and assert two things. The adapter should end up with the first saved page of ten templates, with no loading row. The animation view should be GONE.